The play queue dialog is fragile in several everyday situations. Tapping a row's delete button twice quickly can crash it. Closing the dialog while an online delete is still finishing can crash it too. In local mode, after a song is removed, "add to playlist" can act on a stale list. Tapping a row whose song is missing causes an error. Each time the dialog is reopened, the dividers between rows get thicker. Clearing or removing entries can also race with work running in the background. All of these should behave quietly and correctly.

The delete button handler reads getAdapterPosition() and passes it straight to musicList.get. A second tap that lands while the row's removal animation is still running gets -1 back, so get(-1) throws. The cheapest correct fix is to return early when the position is -1, before either the online or the local branch runs. Checking inside each branch would only duplicate the test. The row click handler already checks for -1. In local mode it also has to cope with a null entry, because a song that cannot be found in the map leaves a null in the list, and reading songId from it throws. So that condition also needs a null check.

In online mode the delete starts a worker thread, and at the end that thread posts a message to updateHandler. onDestroy sets updateHandler to null. If the dialog is dismissed while the worker is still running, the worker hits a null reference. I will copy the field into a local variable once, test it, and send through the copy. That avoids a second read seeing null after the first read passed. A message can also be queued just before onDestroy runs and then be delivered afterwards. So handleMessage should also drop its work when updateHandler is already null. That keeps it from refreshing views that belong to a torn-down dialog.

musicList is changed on the main thread by the clear action and by delete, while fillTrackArrays and syncPlayQueue walk over it by size and index. Those two probably run from background work as well. I will lock on the fragment instance in all four places. Marking the two helpers synchronized locks on the same monitor as synchronized (PlayQueueDialogFragment.this) inside the inner classes, so one lock covers every path. Switching to a concurrent collection is not a good fit here. The adapter holds the very same list object, and index-based loops would still see the size change between calls. notifyDataSetChanged and notifyItemRemoved stay outside the lock, because they only touch the adapter and the main thread.

In local mode, delete calls updateData with a freshly loaded queue, and the adapter's list then stops being the fragment's musicList. The comment there even says so. Add-to-playlist reads the fragment's field, so it acts on a stale list. After updateData I will assign the adapter's list back to the fragment's field, and I will update the comment to match. The null case that follows still clears MusicPlayback's queue. The fragment's field may now be null too, and its users already check for null, so that case is covered.

The dividers thicken because showPlayList adds a new DividerDecoration each time it runs with a non-empty list, on onStart reloads, and never removes the old one. I will remove the existing itemDecoration before adding the new one, and skip that step on the first run while the field is still null. Keeping one decoration and adding it only once would also work. But the new decoration takes context at creation, so replacing it is simpler.

Tests should check several things. A rapid double tap on delete must remove exactly one row and must not crash. Dismissing the dialog straight after an online delete must not crash, and nothing should touch the old views afterwards. After a local delete, add-to-playlist must use the reloaded list. Tapping a row with a null entry must do nothing. Reopening the dialog several times must leave exactly one item decoration on the RecyclerView. Clearing the queue while the track arrays are being filled must not throw an index exception.